The password popups take their first argument under the name `appKey`, but what callers actually pass is an operation type, such as the "modify" style. The misleading name confuses anyone reading or calling the keyboard helper. Parameters and fields should be named for what they carry.

Today `ModifyPasswordPopup` stores its first constructor argument in a private field called `appKey`. `MhKeyboardHelper.showMhModifyKeyborad` and `showMhkeyboard` forward a parameter also called `appKey` into `ModifyPasswordPopup` and `PayPasswordPopup`. The helper defines `PWD_MODIFY_STYLE = "modify"`, so the value looks like a style or operation type and not a key. The class also has a static `opType` described as an operation type, which adds to the confusion. I will rename the field and the parameter to `type` and assign `this.type = type`. The argument order stays the same, so callers need no change.

I'm keeping this a pure rename with no change in behaviour. I'm not merging it into `opType`, because that field is static and shared, while this value belongs to each popup instance. I still need to check every read of `appKey` inside `ModifyPasswordPopup` and update it. `PayPasswordPopup` probably needs the same rename for consistency. It compiling again is the main check, since behaviour should not change.